On the style screen, the rows for store updates, shake, and scan show an icon but no title, and no subtitle either. Users can't tell what these entries do. Each of these rows should show its name: 店铺动态, 摇摇 and 扫一扫.

StyleFragment builds its list from StyleLviewData items. Each item takes a drawable, a title string and a subtitle string. The first two rows carry only a subtitle, such as "团队合作 平台共赢" and "优秀分享 晒单好礼", and style_btn6 carries "方便您的生活". The entries for style_btn3, style_btn4 and style_btn5 pass an empty title and an empty subtitle, so those rows render as bare images. The fix is to fill in their title argument with 店铺动态, 摇摇 and 扫一扫. Their subtitles stay empty, because these are short action labels and need no tagline. I'm putting the text into the title field rather than the subtitle, which is where the other rows put theirs. That is probably what the list's item layout expects for a label, but I should check how the adapter lays out a row whose subtitle is empty.

A related change in SetTitlebar stops an icon-only right button from having its layout text wiped. That fix is separate from this list. A quick check should confirm that the three rows now show their labels and that the neighbouring rows are unchanged.